Wearing the full augurite armour set is supposed to give steady healing like Regeneration I, but players don't heal at that rate. The set should heal at the normal Regeneration I pace so the armour's advertised benefit actually works.

The augurite regen procedure runs every tick while the boots are worn on the server side. Each time, it gives Regeneration at amplifier 0 for 20 ticks, so the effect is refreshed constantly. Regeneration heals only on ticks where the remaining duration lines up with its interval. Because the duration keeps getting reset to 20, it probably never reaches a healing tick, or heals at the wrong rate. The procedure is being changed to add the effect only when the entity has no Regeneration, and to give it for 50 ticks, so each grant runs out before the next one starts.

This test file needs a check that pins that behaviour down. I use the Game harness to wear all four augurite pieces, set the player's health to 10 with m_21153_, and tick 120 times. Then I assert that m_21223_ reports 13. That number is the Regeneration I pace over that window. A test that only checks that health went up would not catch healing that is too fast or too slow.